The serializers and model constructors guard their non-null parameters with `T2.i_2.f(name, value)`, a helper whose name says nothing and whose argument order is the reverse of the usual convention. We want these guards to use the standard Kotlin null-check, so readers recognize them and the argument order matches everywhere.

Today `OfferFareRequestSerializer.d` casts the incoming value to `OfferFareRequest` and passes it to `T2.i_2.f("value", self)` before writing fields through the structured encoder. The helper takes the name first and the object second, and its name is unclear. The same pattern appears in `SessionDtoSerializer`, `OfferDtoSerializer`, `PhoneValidator`, `TransitionTable`, the payments models and the map classes. I'm changing them together so no file is left with a mix. The replacement is `Intrinsics.checkNotNullParameter(self, "value")`, which puts the object first and the name second. I keep the parameter name strings exactly as they are, including `"negotiation"` in `BoardViewModel` and `"$this$Button"`.

For each file I add the `kotlin.jvm.internal.Intrinsics` import. Where `T2.i_2` was imported directly, as in `StyleConfigurer` and `MapSetupAction`, that import is replaced. I should check whether other code still references `T2.i_2`. The field encoding is untouched, so `amount_minor` is still written at index 0 via `o`. A test should pin down that serializing a null value throws and that the message names `value`. Serializing a valid request should produce the same output as before.